The ST9 support test checks only the contact form: it submits an inquiry and confirms the comment reaches the server. The help hub also offers a feedback form, and nothing checks that path. A broken feedback screen could ship unnoticed. The test should also send feedback from the hub and confirm the server receives both the feedback category and the comment.

Today contactSupportSendsTheInquiry opens the help hub from the other-settings drawer through "preference_feedback". It goes into the contact form, enters "ログインできません", taps submitBtn, and asserts that the first recorded feedback's comment matches. The other exit from the hub, the button that leads to the feedback form, is never used. I extend the same test rather than writing a new one, because the hub activity is already open and the stub server already holds the first entry. That lets me check the second entry in order.

After the contact submission I tap preFeedbackGoToFeedback on the hub's FragmentPreFeedbackBinding, follow the started activity, fill feedback_input, and press feedback_fragment_send_button. The assertion reads entry index 1 and compares the category and the comment in one string, with the expected category taken from R.string.label_feedback. That catches a wrong category as well as a lost comment. I still need to confirm that the hub binding is reachable again after the contact submission. I also update the ST9 doc comment so it describes both flows.